The provider factories, SessionConfigFactory among them, implement the unclear type Yw.e and null-check provided values through Yw.i_2.e. Readers cannot tell what contract these factories fulfil. They should plainly implement Dagger's Factory and use Dagger's standard provides-method null check, so the code is understandable and consistent.

Right now SessionConfigFactory declares that it implements Yw.e<BookmarkClickPublisher>. Its static provide method wraps ArticleShowModule.provideBookmarkClickPublisher() in Yw.i_2.e. From the usage, Yw.e probably plays the role of dagger.internal.Factory, and Yw.i_2.e probably plays the role of Preconditions.checkNotNullFromProvides, which returns the value or fails if a @Provides method gave null. The names themselves say nothing. I'll point both at the Dagger types by fully qualified name. That keeps the imports as they are and makes the meaning clear where it is used. Nothing else in the class changes: the module field, the constructor and create stay the same.

The same pattern runs through many sibling factories, including AppConfigFactory, MenuFactory, ChannelConfigFactory and BookmarkSyncFactory. I'll change them together so nothing is left half on Yw.e. The ones that hold dependency providers also use Iy.a_2<T>, and those become javax.inject.Provider<T>. I still need to check that no caller depends on the Yw types specifically. A test should confirm that provide returns the module's publisher and that a null from the module still makes it fail.